The restore dialog's full-screen wrapper does not build. Its confirm callback is typed so that it can never receive the chosen restore mode. Its backdrop parameter has an unclear type that the glass drawing cannot use. It also forwards its arguments to the inner dialog content in the wrong order. The dialog should compile, draw on the shared backdrop, and report the picked mode ("TODAY" or "REMINDER") to the caller.

RestoreDialogContent2 wraps the dialog in a full-screen Box whose clickable, with no indication, dismisses on a background tap. It then renders RestoreDialogContent inside an animated container. The wrapper is broken in three ways. onConfirm is (Nothing) -> Unit, so the "TODAY" and "REMINDER" strings the inner buttons emit cannot be passed on. windowInsets is typed d1.c_2, which is unclear and is not the Backdrop the inner content expects. The call passes visible, density, onDismiss, onConfirm, windowInsets and isDismissible positionally. The inner signature is backdrop, useBlur, density, onRestoreModeSelected, onDismiss, selectedMode. I'll type onConfirm as (String) -> Unit, alias the backdrop library's Backdrop as BackdropState, and reorder the call to match.

The click handler is the remembered ResetAndInvoke object itself. clickable wants () -> Unit, so I'll pass a bound reference to its invoke. That probably works whether or not the class implements a function type. The inner content's selectedMode also has to become MutableState<Boolean>, so the same visible state is shared. Its buttons must then write false rather than null, which closes the dialog. A test should check three things: tapping an option calls onConfirm with its mode string and sets visible to false, Cancel calls onDismiss, and a background tap dismisses.